On the favourites screen, a member with role 2 can use the toolbar switch to open favourites, then press back to return to fans. After that, the switch no longer opens favourites. It should work again, every time, so navigation never dead-ends.

For a member with roleId 2, FavoriteActivity offers the left toolbar button, button_tool_bar_left_1, as a switch between the fans grid and the favourites grid. An existing test already checks that a fan grid fragment is present. The failing path is tap the switch, press back, then tap the switch again. The second tap should leave "fragment_favorite_grid_tag" in the fragment manager, but probably does not. My guess is that onBackPressed pops the fragment without resetting whatever the activity uses to track which grid is showing. The switch then either acts as if favourites is still up or finds a stale fragment by tag. I need to confirm which in FavoriteActivity before I fix it.

I prefer to make the back handling bring that state in line with what is really on screen. Patching only the switch click would leave the state wrong for anything else that reads it. An edge case is pressing back when no favourites fragment has been pushed. That should still close the screen as it does today.

The regression test goes in the lists tests. It logs in as roleId 2, opens FavoriteActivity from rl_tab_favourites, and runs switch, back, switch, calling idle() after each step so fragment transactions settle. It then asserts that the favourites grid tag is found. This pins down that the switch stays usable after a back.